In XlsdCodec, the code that writes a decoded bitmap to an image file handles its output stream through nested try/finally blocks around the PNG write. It is verbose and harder to follow than it needs to be. The stream should be handled in the usual modern Java way. Behavior must stay the same: the PNG is written, flushed and closed, the path is returned on success, and IOException is still caught.

Right now a FileOutputStream is opened on imgfile inside an outer try. An inner try compresses the bitmap to PNG and flushes it, and a finally closes the stream. pathalpng is returned from the outer try, and IOException is caught there, which covers failures to open, write or close. The two levels of nesting exist only to guarantee the close. A try-with-resources on the same outer try does that job directly, and it keeps the existing IOException catch unchanged. I'm not choosing a helper method or a manual close in the catch, because those would either add indirection or risk leaking the stream on error.

There is one small difference to keep in mind. If both the write and the close throw, try-with-resources keeps the first exception and attaches the close failure as suppressed, rather than letting the close error replace it. The catch handles either one. Nothing outside this block needs to change. A test should check that a bitmap is written as a readable PNG at the returned path and that a file that cannot be written still goes to the IOException branch.